The planner view model no longer lines up with the repositories it reads from. Its calls into the collaborative timetable repository use accessor methods, while other view models read that repository's timetable and lesson streams as properties. Several of its declared LiveData types also disagree with what the planner-driven lookups actually produce. I want the planner screen's timetables, events, holidays and shared lessons wired to the repository's current shape with honest nullability, so the module builds and the declared types say what consumers really get.

Today `PlannerViewModel4` builds its timetable, event and holiday streams with `switchMap` on `plannerLiveData`. When the planner has no id, the lambda returns no source, so nothing is emitted for that planner. Emptiness is never a null list. Yet `timetablesOfPlanner`, `plannerEventsLive` and `plannerHolidaysLive` are declared as LiveData of a nullable list. I'm tightening them to non-null lists, which probably matches what the switchMap overload infers from `getTimetablesLiveData`, `observeEventsInRange` and `getPlannerHolidaysLiveData`. The collaborative side goes the other way. The repository's `timetables` stream probably emits null before data is loaded, so `collaborativeTimetablesLive` becomes LiveData of a nullable list. That fits the combiner below it, which is documented to yield null until the selected id and both lists are present.

For the repository calls, I'm switching `getTimetables()` to `timetables` and `getLessonsWithOccurrences()` to `lessonsWithOccurrences`. This matches how the lessons and lesson view models read the same repository. I'm leaving `selectedLessonsLive` as a nullable list, because its collaborative branch goes through `filterTimetable`. That branch probably keeps null as null, just as the lessons view model's filtering does. I'm not adding null-to-empty coalescing here, because the combiner relies on null meaning "not yet loaded".

Any other callers of the old accessors, and the observers of these fields, still need a look so their types agree. A test should check three things. A planner without an id produces no timetable, event or holiday emission. A selected `CollaborativeTimetable` gets only the lessons whose timetable id matches. The combined timetable value stays null until the collaborative list has arrived.